Several job tests build their screen directly with a hand-made intent, so they never check that users can actually reach it. The matchmaker form, partner criteria, real-name verification and profile search are all reached through other screens in the app. The card-tap test taps the wrong card and only checks that an extra exists. The real-name test stops at the refusals and never sends anything. Each test should start where a user starts, navigate to its screen, and check what the user sees and what the server ends up storing.

Right now `applyToBeMatchmaker`, `savePartnerCriteria`, `realNameNeedsAllFields` and `searchProfilesWithConditions` each call `Robolectric.buildActivity` on their target screen with no real entry point. `savePartnerCriteria` goes further and hand-builds an `EvvaNixPersonInfoBean...ChooseInfoBean` to pass in as `chooseInfo`. These tests would still pass if the button leading to a screen were broken, or if the caller sent the wrong extras. I want every one of them to start from `startHost()` and click through: the events tab's `iv_woman_matchmaker`, the host's `tv_search`, and the 完善信息 entry followed by the profile's own buttons.

`editProfileAndBasicData` already does the host → `tv_wanshanxinxi` → `EditUserInfoActivity` walk inline. Three tests now need it, so I'll pull it into an `openMyProfile` helper. The helper will wait for `HomeFragment.sexId != 0` rather than `== 2`, because the callers seed my user with different sexes. For screens opened with a plain start or with a start for result, I'll use a `next` helper that reads `getNextStartedActivityForResult()`. As far as I can tell, the shadow records every start there, with a plain start getting request code -1, so one accessor covers both cases. It also checks the component class before building the screen. This is simpler than keeping two code paths.

`openProfileFromCard` clicks adapter position 0. But the stack draws its top card last, so position 0 is the card underneath. The test only asserted that a parcelable extra was present, so it could never notice that it had opened the wrong person. I'll wait for exactly two cards, tap position 1, build `UseInfoDetailsActivity` from the intent, and assert that `tv_user_name` reads "小芳". That pins down both which card is the top one and that the details screen renders what was fetched. With the hand-built `ChooseInfoBean` gone from `savePartnerCriteria`, the bean import is no longer needed.

For partner criteria, I'll open the conditions screen from the profile's `tv_choose_another_conditions` and change the age through the real picker dialog. A small `pick(row)` helper waits for the latest dialog to show a `NumberPicker`, sets the value, and clicks "确定". It uses a recursive `find` over the decor view by class and text. Picking row 1 should show "18-25岁" in `tv_age`, and saving should still produce "保存成功" and a stored `chooseInfo` whose type is "2".

Real-name verification should go all the way through. After the two refusals, the test taps each of the front and back card images and then feeds back a `LocalMedia` through `receiveResult` under "extra_result_media". The `LocalMedia` points at a small temp file used as both path and compress path, so an upload has something real to read. The gallery library refuses to open more than once per 800 ms of wall-clock time, so I sleep 850 ms before each tap. That is crude, but the throttle lives in the library and uses real time, not the Robolectric clock. After confirming, I expect the screen to finish with the toast "信息已上传" and result code 659, and the users table to hold `bodyCode` "110101199001011234". The test gets renamed, since it no longer only checks refusals.

Profile search now begins from the cards screen, which needs my own user to exist. I'll seed "我" with `ageAreaId` 613. That changes the initial list from two entries to three, so that wait has to move to 3. The blank-keyword refusal and the condition filtering stay as they are. The import list loses the bean and gains `LocalMedia`.